The local POI repository sends every DAO result and the image download through one static helper whose methods have unclear names, picked by stream type (n0 for Completable, q0 for Single, o0 for Flowable). Someone reading a method cannot tell what is done to the stream, and the wrapping reads inside-out. I want each repository method to state plainly, in reading order, that it applies the project's usual schedulers. What callers observe must not change: the same return types, the same emissions, and the same threading.

Right now each public method in LocalPoiRepository wraps its source in a call on ca.b_2. addOfflinePoi, the delete-by-ids path and the final merge in savePoisForOfflineUsage use n0 on a Completable. getAllOfflinePois, getAllPoiIds, getPoiDetailByIds and the thumbnail download use q0 on a Single. getPoiDetail uses o0 on a Flowable. The names don't say what happens, and the reader has to work out which overload matches which type. The helper probably sets the subscribe and observe schedulers, but I should confirm that against its body and not assume it.

I plan to call an applySchedulers extension from app.util on the source. There are two other options: keep the static helper under better names, or write subscribeOn/observeOn inline at every site. The extension reads left to right, and Kotlin picks the Completable, Single or Flowable overload from the receiver, so one name works everywhere. Inlining would repeat the scheduler choice in many places and make it easy for them to drift apart. Before switching, I have to check that all three overloads exist in app.util and that each does exactly what n0, q0 and o0 do now. Otherwise threading changes without anyone noticing. The return types a_2, u_2 and g_2 stay the same, so callers need no change. Other users of ca.b_2 in the project probably need the same treatment, and I still need to look at them.

The placement of each wrapper has to stay the same. In the delete path, the wrapper still covers the whole chain of deleteByIds followed by deleteByReferenceIds. In savePoisForOfflineUsage, the download Single is wrapped before it goes into SingleMap. The CompletableEmpty branch for a missing POI stays unwrapped, and the merged Completable is wrapped once at the end. Moving any of these would change where the work runs and in what order.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and check several things. addOfflinePoi and the delete path must complete after the DAO calls. getPoiDetail must pass through the values the DAO Flowable emits. The Single getters must return the DAO lists unchanged. savePoisForOfflineUsage must complete both when a POI has a media URL and when it has none. A separate check that work still leaves the calling thread when the real schedulers are used would show the extension matches the old helper.